The sea weather screen can crash when a response for the offshore or coastal tab arrives with no local data at all. Only a missing data field inside the info object is tolerated today. A fully empty reply should be ignored like an empty one, leaving the cached details and the view as they are.

In both the offshore and coastal callbacks, the presenter takes `wapper.getLocalData()` and calls `info.getData()` on it right away. Only then does it decide whether to return early or go on to `saveWeatherSeaType`. The comments already state the rule that an empty reply must never overwrite the cache. But if `getLocalData()` itself returns null, the first dereference throws a NullPointerException before that rule can apply. I can't tell from here when the wrapper hands back null, probably on a failed or empty fetch, so that still needs a look. Either way the presenter shouldn't depend on it.

The smallest fix is to check that `info` is null before calling `getData()`, in both places, so that both cases take the same early return. Moving the check into a shared helper would work too. But the two paths are already written side by side, and each keeps its own comment, so I'll keep them parallel. Tests should cover a null `info` and an `info` with null data on each tab, and confirm that nothing is saved, the view is not touched, and no exception is raised.